The Facebook SDK should not start unless Facebook sign-in is turned on in the app's settings. No Facebook app is registered for this build, yet opening the account login screen starts the SDK, which fetches its settings from Facebook. The Facebook sign-in test still has to work once this is gated.

Today AccountLoginActivity's startFacebookSdk initializes the SDK whenever a manifest app id is present. Because the SDK fetches its settings from Facebook as soon as it starts, simply opening the login screen produces network traffic for an app that isn't registered. I'm gating this on a "facebook_sign_in" boolean in AppPreferences that defaults to false, and returning false before any SDK call when it is off. This matches the function's existing contract, where false already means "not started", so callers that handle the missing app id case probably handle this one too. I still need to check that they do.

With that gate in place, facebookAccountLogsInTheUserLinkedToIt would no longer find the SDK started. So the test turns the preference on before it opens the account screen. Once the SDK does start, its background work would then really run. I'm giving FacebookSdk an executor that drops every task, which stops the settings fetch. I'm also setting AppEventsLogger to EXPLICIT_ONLY flushing so no event uploads go out. The test should still pin down that tapping account_login_facebook signs in the linked user.